The hand-maintained view binding classes, DlgUserGuide2tradeBinding among them, depend on an in-house RootViewProvider interface and a ViewFinder lookup helper, not on the standard AndroidX view binding library. That makes them inconsistent with what Android tooling and developers expect. Any code that works with bindings in general cannot accept them as ordinary view bindings. Move these bindings onto the standard AndroidX view binding contract and child-lookup utility. Behaviour stays unchanged: the same views, the same lookup order, and the same failure when a required view is missing.

Right now DlgUserGuide2tradeBinding implements app.viewbinding.RootViewProvider and resolves each required view with ViewFinder.findDescendantById(rootView, id). Inside a labelled missingId block it looks up btn_trade_now, dlg_close, img_userguide2trade_dlgtop and text_guide2trade_tips in that order. The first null breaks out with id still holding the offending resource. The sibling bindings (ProductNoticeListBinding, DailyTaskBinding, DialogFundDetailBinding) use the same in-house types, so the gap is not specific to this file. They all sit outside the androidx.viewbinding contract.

AndroidX already provides both pieces. ViewBinding is the root-accessor interface and ViewBindings.findChildViewById is the descendant lookup. My plan is to swap the imports, change the implemented interface, and replace each lookup call in place. I'm not restructuring the bind method or the labelled-break error reporting, because that flow already matches what standard bindings do and rewriting it would only add risk. I still need to check a few things before relying on the swap. ViewBinding's getRoot must be satisfied by the existing accessor. findChildViewById must return the generic typed view the same way ViewFinder did, so the assignments to AppCompatButton, ImageView and TextView compile unchanged. Its search scope should match findDescendantById's.

The project must declare the androidx.viewbinding dependency, and every other binding that still uses RootViewProvider or ViewFinder has to move over together. After that the in-house types can probably be retired once nothing references them. A test should inflate the dialog layout and confirm that all four fields bind. It should also check that removing one view raises the missing-view error naming that view's ID, and that when several views are missing the first in lookup order is the one reported.